The theme-switch test only checks that MobiaSports restarts with Theme_FbcGray. It never checks whether the gray theme's colors actually reach the UI. The tab bar could keep its old color and the test would still pass. The test should also confirm that the tab widget background is the darker gray color.

The existing test in ClubJobsTest builds the restarted MobiaSports activity from the restart intent and asserts, through the shadow's callGetThemeResId, that the theme resource is R.style.Theme_FbcGray. Then it resets the theme number to Utils.THEME_DEFAULT. That proves which style was requested, but not what the user sees. The tab widget background is probably set from a theme attribute or in code, and a break there would go unnoticed.

I'm adding one assertion on the visible result. It reads the background of gray.getTabHost().getTabWidget(), casts it to ColorDrawable, and compares its color with gray.getColor(android.R.color.darker_gray). That cast assumes the gray theme produces a plain color drawable. If it ends up a different drawable type, the test fails with a ClassCastException, which is still a useful signal. I also need to import ColorDrawable. The theme reset stays at the end so later tests start from the default theme.